The today's follow-up screen still talks to the ERP backend over plain http, unlike what the rest of the app is moving to. When a fetch fails, the screen stays silent, so the user doesn't know whether there's no data or no connection. It also needs to stop showing rows left over from an earlier request.

Today `baseUrl` in Todays_Follow_Up is built with an http scheme, and the background task that fetches follow-ups reuses the `rows` field across runs. If a later request fails before `rows` is reassigned, onPostExecute can still see the old value and render stale results as though they were fresh. When the result check fails, onPostExecute just falls through to `super.onPostExecute` and shows nothing. I'll switch the scheme to https and clear `rows` at the start of the background work, so each run starts empty. I'll also add an else branch that shows a "NO Internet Connectivity" Snackbar on `R.id.scrollView`, styled through the existing `styleSnackbar` helper.

The same pattern applies to the pending follow-up, report and detail screens, so those get the matching reset and Snackbar. A test should check that a failed fetch after a successful one shows the Snackbar and no old rows.